MainViewModel depends on the wrong collaborators: it takes the session synchronizer and the locale event tracker where it needs the session refresher and the locale updater. The startup steps it runs also cannot reach the locale updater. Wire in the right types and let those steps get it from the view model.

The view model refers to its dependencies through import aliases. NotificationService currently points at app.session2.SessionSynchronizer, and GuestRepository points at app.locale.LocaleEventTracker. The constructor and body use only the alias names, so re-pointing the two aliases to SessionRefresher and LocaleUpdater swaps the real types without touching the rest of the class. Renaming the aliases everywhere would cause a lot of churn for no gain. I still need to check that every method the class calls on notificationService and guestRepository exists on the new types with the same shape. The DI provider must construct and pass LocaleUpdater and SessionRefresher to match, and its imports already move that way.

The steps reach the view model through getters, such as eventBus and settings for the settings step. So I add one more getter in the same style that returns guestRepository, and the steps can use the updater without holding their own reference. A test should build MainViewModel through the provider and confirm two things: the injected types are the refresher and the updater, and the new getter returns the same guestRepository instance that was injected.